The source-type mapping can only be queried through a full ad loader. Callers that know just a platform name and its numeric ad type have no way to ask what kind of ad that is. The mapping also has to follow the load context's move to the new slot-config type.

Today getSourceType takes an AdLoader and reads its load context, declared as AdLoadContext. It uses the context's getCategory() as the key into SOURCE_TYPE_MAP, then looks up an ad type in the inner map. The loaders' constructors now take AdSlotConfig2 as the load context, so the local variable here has to become AdSlotConfig2 or this file stops compiling. That change alone leaves the existing logic as it is.

For the lookup itself, I don't want callers building a throwaway loader or duplicating the map walk. A small static typeOf(source, adType) does the same two-level lookup and returns null when either the source has no entry or the ad type is missing, which matches how getSourceType already treats a missing inner map. I'd rather not refactor getSourceType to call it right now, because that one also has its own context checks. A test should cover a known source and type pair, an unknown source, and a known source with an unknown ad type, which should give null and not throw.